The topic API class builds every request from a full address typed out in place: the logged-in and open variants of the "list all sub-topics" and "list all leaf topics" endpoints, with the sub-topic pair repeated in two methods. If the server host or path prefix changes, every copy has to be found and edited by hand, and one can easily be missed or mistyped. The class should take these endpoint addresses from one shared place, so that a change to the server address is made once and reaches every call.

Right now the login and non-login branches each pass a full literal URL to mAsyncHttpClient.get. The sub-topic endpoints, plain and open, appear twice, once in the method near the top and again in a later method that puts "topicId" into params. getAllLeafTopics has its own pair. The host and the "/topicTip/v1" prefix are baked into all six literals, so nothing ties them together except that they were typed the same way.

The definitions already exist in ServerInterfaceDef, so I'll call them there instead of starting a new holder inside this class. GET_ALL_TOPIC and OPEN_GET_ALL_TOPIC replace the sub-topic pair at both sites, and GET_ALL_LEAF_TOPIC and OPEN_GET_ALL_LEAF_TOPIC replace the leaf pair. The isLogin branching, the params and the handlers stay exactly as they are. Only the URL argument changes. I still need to check that each constant's value matches the literal it replaces, especially the "/open/" segment in the non-login ones. If one of them is wrong, logged-out users will quietly hit the authenticated path, or the reverse.

The other API classes are being moved the same way onto their own per-area URL holders such as TopicUrl and ColumnUrl. Those files need their own edits, and it's worth a look for any leftover literals in this class outside these methods. A useful test records the URL passed to the HTTP client for each method with isLogin true and false, and checks that each matches the expected endpoint. That pins down that the open and non-open variants haven't been swapped.